In the tournament list screen, several names say nothing about what they hold. The row click handler class is called `ocl`. The layout that wraps the pull-to-refresh list is `layout2`. The analytics map is `params2`, and the JSON body carrying the session token in the accept/ignore task is `j`. Anyone reading or changing this fragment has to work out what each one is for. These should get names that describe their role. Behaviour must stay exactly the same: same clicks, same analytics event and keys, same requests. This matches the naming cleanup going on in the related challenge and comparison screens.

The fragment currently finds the relative layout `rel_layout_tournament` and stores it in `layout2`. It uses that only to look up the `PullToRefreshExpandableListView`. Later, after the invite and enroll lists load, it builds a `Map<String, String>` called `params2` with `inviteListCount` and `enrollListCount` and passes it to `FlurryAgent.logEvent("tournamentsPage_loaded", ...)`. In the row binding for NEW, ACTIVE and other statuses, it attaches `new ocl(...)` with the tournament id, title, description, start and end dates, league string, and an expired flag. That flag is true only in the final else branch. The accept/ignore AsyncTask builds a `JSONObject j` holding `sessionToken` and sends it to either the accept or the ignore URL.

Nothing here is functionally broken. The problem is readability. `ocl` looks like an abbreviation of OnClickListener and says nothing about which row it serves. The "2" suffixes on `layout2` and `params2` hint at a first variable that doesn't exist in a meaningful way. `j` hides that the object is the request body with the session token. Someone maintaining this has to trace each use to learn its purpose.

I'll rename in place rather than restructure. `layout2` becomes `listLayout`, because its only job is to contain the list. `params2` becomes `flurryParams`, because it exists only for the Flurry event. `ocl` becomes `TournamentClickListener`, with its constructor renamed to match. `j` becomes `sessionObject`. I considered folding the layout lookup into a single `findViewById` on `layout`, or extracting the duplicated listener construction into a helper. Both would change structure for a purely naming task and make the change harder to review, so I'm leaving those alone. The `doInBackground` parameter is already called `params`, which is probably why the analytics map got a suffix. I also have to keep the map's new name from clashing with it. `flurryParams` lives in a different method, so there is no conflict.

The string literals must stay byte-for-byte identical. That covers the event name `tournamentsPage_loaded`, the keys `inviteListCount` and `enrollListCount`, and `sessionToken`. Renaming the variables must not touch them, or analytics dashboards and server requests would silently change. The three `TournamentClickListener` call sites must keep their argument order and their expired flags: false, false, true. The doc comment on the class already describes its role and stays valid.

`ocl` is a private inner class, so no other file can refer to it. The renames stay inside this file, and the compiler will catch any call site I miss. Other screens are getting similar cleanups: `ChallengeListActivity` has its own `ocl` becoming `ChallengeClickListener`, and `sendTournamentInvite` in the friends fragment becomes `SendChallenge`. Those are separate classes, and my change doesn't depend on them. Still, a full build is worth running to confirm nothing else references these names reflectively or in a layout.

For verification, the important thing is that behaviour is unchanged. A test or manual check should load the tournament list and confirm that the Flurry event still fires with both counts. It should confirm that tapping a NEW, ACTIVE or expired row opens the ranking screen with the right fields and the right expired flag. It should also check that accept and ignore still send the session token to their respective URLs. Apart from that, a clean compile is the main guard.